The multi-kind consumer no longer builds against the current APIs of the classes it calls. The biometric manager, the signature saver's observer sets, the product-transfer view, the product-request model, the text wrapper, the perf tracker, the schedule overview entity and the pager presenter have all changed shape, and it still imports logging and date helpers it does not need. Bring every branch back in line with those APIs so the module compiles again, keeping each branch's behaviour and its documented guarantees: failures are logged and never rethrown, a null subheader stays null, and every perf start has a matching end.

Right now each case of MultiConsumer reaches into its collaborators through members that have moved or been renamed. The biometric case reads a per-account preferences object from BiometricAuthenticationManager and checks "bio_auth_enabled", with false as the default. Both signature-failure cases call send on the observer sets. The product-transfer case calls showContent on the view. The request mapping reads model.record and assigns subheaderText.text directly. The map-details case starts its page-view event through the static PerfTracker.startPageViewEvent. It also builds a ScheduleOverviewEntity through the Companion.describeDate helper, passing a trailing 88 whose meaning is unclear. The default branch reads presenter.currentPage as a field. None of these fit the current APIs, so the fix is mostly mechanical: call each collaborator the way it now expects to be called.

The biometric branch needs the most care. The manager now exposes isEnabled() with no account argument, so the logout decision no longer comes from a preference read for one account. I will keep the account.getClass() null check ahead of it, and the rule stays that signoutUser runs only when biometric sign-in is enabled. I will reword the comment so it no longer mentions the per-account key. I still need to confirm that isEnabled() reflects the state the old per-account read was meant to capture, because that is a change in behaviour and not only a rename.

The saver and listener cases switch from send to forEachObserver with the same SwitchConsumer kinds, 6 and 18. They keep logging first and do not rethrow the IOException. In the view update, release() replaces showContent() after notifyDataSetChanged. I should check that release() is the current way to leave the loading state and not a teardown call. recordItem replaces record, and setText replaces the field write. The null-subheader path still yields a null StringText, not an empty one.

For the overview, the entity constructor now takes the described date, the plural count string, the size, an empty string, 0, mapVisible and true, in that order, using describeDate$fieldservice for the date. I read the empty string, 0 and true as the absence overview, the absence count and showDate left at their defaults, and I will say so in a comment. Against the old arguments, the plural string and the size change places, so I must match the new parameter order exactly and not carry the old positions over. The perf start becomes the instance call perfTracker.startLoad with the same page name. It still runs before the activity check, so the end event stays paired even when no activity is attached.

The cleanup part is easy. The TaggedTree and DateExtensions imports only served an unused dateLogger local, so the imports and the local go together. The default branch uses getCurrentPage(). Other files are being moved to the same new logging and accessor shapes, so I only need this file to agree with the updated signatures.

Tests should pin down the following. With isEnabled() true, signoutUser is called with LogoutReason.UNEXPECTED, and with it false no sign-out happens. Cases 3 and 12 log and notify with kinds 6 and 18 without throwing. A null subheader maps to a null StringText. The overview entity carries the plural text, the size and mapVisible in the right slots. The perf start and end are paired even when no activity is attached. Any unmatched kind reports the presenter's current page to the listener.